The date badge code in the event adapter is hard to read. Its formatter and result names (dt1, dt2, dt3, inActiveDate, inActiveMonth) say nothing about what they hold. "inActive" even suggests a state that has nothing to do with a day or month label. The names should say plainly which formatter reads the input and which produce the day and month. Behaviour, output and logging must stay exactly as they are, so the code is easier to maintain alongside the similar adapters.

In onBindViewHolder, three SimpleDateFormat instances are built. dt1 uses "MMM" with Locale.ENGLISH and dt2 uses "dd" with Locale.ENGLISH. dt3 uses "yyyy-MM-dd" with the default locale, and it parses getEventDate(), with a null date treated as an empty string. A ParseException is printed and leaves date null. The two outputs are then stored in inActiveDate and inActiveMonth, blank when date is null, printed, and set on tv_day and tv_month. None of that logic is wrong. The trouble is only that the names are opaque or misleading: the "inActive" prefix has no connection to a day-of-month or month label, and dt1/dt2/dt3 force the reader to match each one to its pattern.

This is a rename only. I'll use monthFormat, dayFormat and inputFormat for the formatters and day and month for the results. The parse call, the null guard, both println messages ("Date :" and "Month :"), and which string goes to which TextView all stay unchanged. The input formatter keeps the default locale, because the existing comment documents that. I'll apply the same naming in the holiday adapter and the login attendance adapter so the pattern reads the same across the project. A test should confirm that "2021-03-07" still gives "07" and "Mar", and that a null or malformed date leaves both views blank.